Bundles can only declare gatherers in their publish descriptors if the gatherer class is a NamedFactory. Some element kinds, such as distribution rule classes, are not named factories. They still need to be gathered from bundle descriptors without pretending to have a name-keyed factory. The core should accept any gatherer of published elements.

Today ApplicationImpl keeps its gatherers as NamedFactory instances. It loads each gatherer class against NamedFactory.class and calls gather(element, bundle, space) for every declared element whose group/element key matches. NamedFactory's gather parses the element into a TMeta and then creates named elements from it. That ties every gathering concept to names and factories, even for kinds that only need parsing. I am pulling the generic contract into a base class, PublishedElementGatherer<TElement extends PublishedElement>. It has an overridable gather that by default just calls an abstract parseElement. NamedFactory extends it with TMeta as the element type and keeps its final gather, now marked @Override. NamedFactoryElement implements the PublishedElement marker so that the bound holds.

ApplicationImpl's map, loadClass check, cast and javadoc then switch to the base type. Existing NamedFactory subclasses should keep working unchanged, because their parseElement signature already matches. A test should declare a gatherer that is not a NamedFactory and check that its elements reach it.